On Android 12 and newer the service's alarm timer and its push and status notifications stop working. Every PendingIntent it builds must declare whether it is mutable, and none of them does. Separately, tapping an event notification opens the live view or player without the device it is about: the device's P2P id travels under a key the players do not read. Alarm scheduling and notifications should work on current Android versions. A tapped event notification should open the player on the right device, using the same extras as the push receiver and the Belling push-message screen.

Right now every PendingIntent in this service is created with either FLAG_UPDATE_CURRENT alone or, for the launcher notification, with flags set to 0. The affected calls are the broadcast to Alarm_Receiver in CancelAlarmTimer and in the timer setup, and the activity intents for the event, login and status notifications. None of them states a mutability. From Android 12 onward, when the app targets that level, creating such a PendingIntent is rejected outright. So the alarm never gets set, it cannot be cancelled, and each notification path fails before anything is posted.

The fix I want is FLAG_IMMUTABLE added next to the existing flags everywhere, and in place of the bare 0 in the launcher notification. None of these intents needs to be filled in later by the system or another app. They only launch an activity or deliver a broadcast with extras we set ourselves, so nothing calls for FLAG_MUTABLE. I would rather use one consistent flag than branch on the SDK version for each call. FLAG_IMMUTABLE only exists from API 23, though, so the project's minSdk needs a look. If it is lower, these calls need a guard.

One point needs care. CancelAlarmTimer rebuilds the same Alarm_Receiver intent with request code 0 and hands it to AlarmManager.cancel. The comment in the setup path relies on cancelling first to replace an earlier alarm. I will give both places exactly the same flag combination, so the cancel call resolves to the PendingIntent the timer registered rather than some near-miss. The empty Intent() used by one notification gets the same treatment. It matters less, but it is created the same way and would fail the same way.

The second problem is the extras. Both intent2LiveView and the notification builder that logs the event fields put the P2P id under "uid". The push receiver is being taught to pass "p2pid" and "devGid" to the players, including the Belling one for devType "1". AcPushMessageForBelling is also moving to read "devGid" and forward "p2pid". So the players probably expect "p2pid", and "uid" from this service arrives as nothing. I will rename the key to "p2pid" in both bundles here. I will leave devGid, eventtime and event_id as they are, since those names already match what the other screens use. AcPushMessageForBelling still reads its own "uid" for PPCS_UID, so whatever launches that screen has to keep passing "uid". I need to check which of the two bundles here goes to that screen and which goes to a player before I rename both.

The other files in this round add the same FLAG_IMMUTABLE to PushReceiver's two notification PendingIntents, so the app ends up consistent. Any other PendingIntent elsewhere in the project should get the same check, because one missed call still fails on Android 12.

For tests, I want a Robolectric run at SDK 31 or above. It should drive the timer setup and cancel and post each kind of notification without an exception. It should also inspect the content intent of an event notification and confirm that "p2pid" holds the event's P2P id and "devGid" holds the device gid. An end-to-end check that tapping the notification lands in the player with a streaming device would pin down the user-visible part. That would mirror the doorbell play test being added for the AP-link tab.